In the live push screen, onActivityResult treats a bare number, 1004, as a success code for returned photos alongside RESULT_OK. Nobody reading the code can tell where 1004 comes from, and it silently breaks if the image picker library's result code changes. Success should follow the picker's own published result code, so picked photos keep reaching crop and upload.

Right now onActivityResult in LivePushActivity counts a result as success when resultCode equals RESULT_OK or the literal 1004. A success result then branches on requestCode: TAKE_PHOTO_REQUESTCODE goes to doCropPhoto(mPhotoUri), and CROPPHOTO_REQUESTCODE is the crop step whose output gets uploaded. The 1004 is probably the code the lzy image picker returns when it delivers selected ImageItem results. The file already imports ImageItem from that library, and ImagePicker exposes RESULT_CODE_ITEMS, which I expect to be 1004. That still needs a check against the version we depend on.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'll also reword the comment to name that constant. I'm not adding a local constant, because that would only copy the number and could drift from the library. If the library value really is 1004, behaviour doesn't change. A test should confirm that a result coming back from the picker with its items code still reaches the requestCode branches, and that RESULT_OK still does too.